The full-screen navigation view no longer builds against the rest of the navigation SDK. Its skin, data-model, parameter and utility dependencies have moved to new packages and changed names, so it still points at types and helpers that are gone. These include the old skin manager, the navigation contract's options, the camera, cross and road-event models, and several helper methods. Please bring this view in line with the current SDK so it compiles and implements INavFullView again. Layout offsets, animations, skinning and reporting should behave as before.

Right now NavFullViewV2 takes its skin from SkinConfig/SkinManager and its options type from NavigationContract.NavigationOptions. It uses CameraEventListener, CrossInfo and RoadEventInfo from navmodel, and RouteParams from navparams. MapUtils, NavReporter and ToastHelper come from navutil, and StatusBarUtils from windowutil. The rest of the SDK has moved on. The skin base is now BaseSkin with DaySkin as the default. The options live on DiDiNavigationDefaultView. The models are CameraListener, ImageInfo and BigViewProgressData in d8. The sibling NavBigBitmapViewV2 already takes BaseSkin and now has a setCameraEventListener(CameraListener). So this file has to follow, or the overrides of INavFullView (applySkin, setOption, setCameraEventListener, updateBigInfo, setCrossData) will not match.

Most of the work is a rename of each call to its current counterpart, with behaviour kept the same. MapUtils.dpToPx and dpToPxFloat both become dip2px, and getBackgroundBitmapDrawable becomes getBackBitmap. On NavAnimationHelper, buildAnimator becomes startAnimation, AnimatorProvider becomes AnimatorFactory, and createAnimator becomes create. edaEtaView.updateEdaText becomes updateTexts, illegalParkingView.setIllegalText becomes setTexts, and bigInfoView.updateBigInfo becomes updateBigViewProgress. RouteInfo2's id is now read from the routeId field rather than getId(). I could add thin adapters that keep the old names alive, but that leaves two vocabularies in the SDK. Moving the caller is cleaner.

There are a few places where a rename is not purely mechanical. The top offset in the card-drag bounds used dpToPxFloat with 2.5f and added the result into an int sum. So I need to check that dip2px accepts a float and returns something that fits there. I also need it to truncate rather than round so the density-3 example in the comment still gives 7px. The casts of startAnimation's result to ObjectAnimator or AnimatorSet only hold if startAnimation returns what the factory creates, as buildAnimator did, so that needs a look. The guide-mask report now passes RouteParams' getTraceId() where it passed getOrderId(). Probably the reporter's first argument is now the trace id, but I should confirm that against NavReporter.

The close listener on touchToCloseView has an empty override. Its name changes from onDragStart to onClosed to match NavTouchToCloseView.CloseStatusListener. That callback means something different, though. I need to look at the interface's other methods and confirm the remaining override in this file still matches one of them.

Other things must line up too. INavFullView has to declare the new parameter types, and DaySkin.getInstance() has to return a BaseSkin. The bitmap view's showImageInfo has to accept ImageInfo, and its setCameraEventListener exists now. Presenter and callers that pass options, listeners or road-event data into this view need the same types. The release logic in hideBigView still compares the drawable at start with the one at end, so getBackBitmap must return the same instance for an unchanged background.

A test should first confirm the module compiles against the current SDK. Beyond that, I want pixel checks that pin down several values: the bottom-margin adjustment when the multi-route card does not fit above allButtonView, the touch-to-close height (card height plus 58dp), and the drag top bound with and without allowVoiceAssist (the 55dp shift). Show and hide of the normal card, the big view and the illegal-parking view should end at the same translations as before, including when a previous animator is still running. Finally, the guide-mask report should carry the route id and the scene value, which is getCurScene() + 1, or 0 when the scene is -1.